In PopupWindowActivity, two spots use throwaway local variables that exist only to be passed on once. One holds the battery-optimization settings intent, the other holds the TalkHistoryStore instance. They add noise to already nested try/catch blocks. The code should read more directly, with behaviour unchanged.

In the fallback path that opens battery optimization settings, the code builds an Intent for Settings.ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS into a local intent2 and starts it on the next line. In the BUTTON_POSITIVE branch, it fetches TalkHistoryStore.getInstance(this@PopupWindowActivity) into talkDbAdapter and only copies it into this.mDbTalkAdapter. Neither local is used again. I inline both: the Intent goes straight into startActivity, and the store instance is assigned directly to mDbTalkAdapter before ensureDatabase is called.

Order of evaluation stays the same. Any exception thrown while building the Intent or calling getInstance is still caught by the same surrounding try blocks, so the Toast fallback and the delete-dialog handling behave as before. No other code depends on those locals. This is a pure readability cleanup. Existing behaviour checks are enough, and no new test is needed beyond confirming the settings fallback and the delete confirmation still work.